The button group style's four nested button-style parameters are named with a redundant "Style" suffix (primaryButtonStyle, secondaryButtonStyle, primaryIconButtonStyle, secondaryIconButtonStyle). Inside a type that is already a style, this reads awkwardly and is inconsistent with the rest of the style API. Rename them to primaryButton, secondaryButton, primaryIconButton and secondaryIconButton, and update every caller.

Right now mapButtonGroupStyle builds a MarketButtonGroupStyle from a MarketStylesheet. It sets spacing from dimenTokens.buttonGroupSpacing. It then looks up four entries: buttonStyles keyed by ButtonStyleInputs, using ButtonDefaults.size and variant with PRIMARY or SECONDARY rank, and iconButtonStyles keyed by IconButtonStyleInputs, using IconButtonDefaults.size with PRIMARY or SECONDARY rank. Only the names are the issue. The owning type is already a style, so the "Style" suffix on each field repeats itself. I'm only renaming the four constructor arguments here. The lookup keys and values stay exactly as they are, so the resolved styles don't change.

Because this mapper passes named arguments, it fails to compile as soon as the MarketButtonGroupStyle constructor properties are renamed. That rename lives in another file. Whatever reads those properties, probably the button group composable and any copy() calls or previews, also has to move to the new names. I'll search the project for the old identifiers to catch them all. There is no behavior to test. A compile plus any existing stylesheet snapshot or mapping tests should confirm that the same four styles still land on the same properties under their new names.